Every Robolectric test class that extends BackendTest repeats the same setup method that calls FreshProcess.begin() before each test. A new test class that forgets it silently inherits state from earlier tests. Every backend test should start from a fresh process without each class having to ask for it.

Today SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, PlaybackTest and the other test classes each declare an identical @Before method named freshProcess that only calls FreshProcess.begin(). The duplication is the problem: the reset is a property of being a backend test, not of any one class. The natural owner is BackendTest, which all of them extend, so I'll move the reset into its per-test setup. That is simpler than adding a JUnit rule to every class, which would keep the repetition. I'll then delete the per-class methods and the imports they leave unused: org.junit.Before, and com.cyvenor.noah.FreshProcess where a class imports it.

Removing the subclass copies matters for another reason. If a subclass kept a method with the same name as the base's @Before, it would override it, and JUnit would run only the subclass version. JUnit runs a superclass @Before before a subclass's own @Before methods, so anything a class still sets up runs after the reset. HistoryFavouritesTest keeps its @After leaveScreens, and that is unaffected. Other test classes probably carry the same method and need the same cleanup. A check should run the whole suite in one JVM and confirm that a test class with no setup of its own still starts from fresh state.